The saved-home ad callback does not build against the libraries the app actually uses. It refers to navigation-destination, Kotlin-runtime, lambda and native-ad types that the real dependencies do not provide. It reads the destination id as a field and gets the host activity through an unclearly named `l()` method. The callback should use the real AndroidX Navigation, Kotlin and Google Mobile Ads types and the normal fragment and destination accessors. It must keep its current behaviour: after an ad impression or failure, it opens the chosen saved screen, but only while the saved home screen is still current.

`SavedHomeCallback` extends a `Lambda` and implements `Function1`. It switches on its type, and each case runs the same check. The event string goes through `r1_2.e`. If it contains "impression" or "fail", the callback gets the current destination from `com.bumptech.glide.d_2.t(fragment)`. It sets `onSavedHome` when that destination is not null and its id equals `R.id.savedHomeFragment`. It then takes the host activity, casts it to `MainActivity` and navigates: to `videoSavedFragment` in case 1, `audioSavedFragment` in case 2 and `documentSavedFragment` in case 3.

The logic is fine. The types are the problem. `Destination`, `Unit`, `Function1`, `Lambda` and `NativeAd` are imported from packages the project does not build against. `destination.id` is read as a public field, and `this.fragment.l()` has no clear meaning. Against the real `androidx.navigation.NavDestination`, the id is reached from Java through `getId()`. The fragment's activity comes from `getActivity()`, which returns a `FragmentActivity`. The local variable already declares that type. The native ad type the loader deals in is `com.google.android.gms.ads.nativead.NativeAd`.

I will keep this strictly a type and accessor correction. I will point the imports at `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Lambda`, `androidx.navigation.NavDestination` and the Mobile Ads `NativeAd`. I will switch to `getId()` and `getActivity()`. I could also rename or unwrap the unclear helpers `r1_2.e` and `d_2.t` or merge the four near-identical cases, but that would widen the change and risk altering behaviour. The `d_2.t` helper already returns a controller that offers `getCurrentDestination()`, so I will leave both helpers and the duplication as they are. The `app.ads.NativeAdLoader` and `app.text.Strings` imports also stay.

The edge cases must behave exactly as they do now. A null current destination means no navigation. A destination with any id other than `savedHomeFragment` means no navigation, so an ad event that arrives after the user has left the screen does nothing. A null activity skips navigation. An event string containing neither keyword is ignored. The cast to `MainActivity` still throws if some other activity hosts the fragment. `getId()` returns an int, so the `==` comparison against the resource id keeps its meaning.

The same mismatch exists elsewhere, and those files need the same treatment. `RecoverHomeCallback` needs the identical import, `getId()` and `getActivity()` swaps. `AdEventHandler` also needs its base class and interface changed to `Lambda`/`Function1`, its entry point renamed to `invoke`, `Unit.INSTANCE` used, and the navigation controller's `getCurrentDestination()` and `navigate(...)` calls. `PremiumPriceObserver` needs the destination type and its `!=` check moved to `getId()`. `ClickDispatcher` needs `FragmentActivity`/`getActivity()` and `NavDestination`. It also drops the widget imports and the action 3, 4 and other branches from its constructor documentation. I still need to look for any remaining references to the old packages across the project so the build comes out clean.

A test should set the fragment's nav controller to `savedHomeFragment`, send "impression" and then a "fail" string, and assert navigation to the video, audio and document screens for types 1, 2 and 3. With the current destination set to some other fragment, no navigation should happen. An unrelated string should cause no navigation. A fragment detached from its activity should do nothing and not crash.